The favourite channels screen does not build against the standard AndroidX Fragment, RecyclerView and adapter APIs. Its lifecycle hooks and helper calls use short, unclear names such as h0, r1, y0, h(), q(), b1() and D(). The layout it inflates, and the item layout it gives the adapter, are style resources from a third-party library instead of this app's own layouts. The screen should use the real framework methods and the app's own fragment_list and item_channel layouts, with its current list behaviour unchanged, so that it compiles, its hooks are called, and the code is readable.

Right now the fragment overrides methods named h0, r1 and y0 and calls helpers named h(), q(), b1(), D() and v(). It also calls h() and c() on the adapter and h() on the RecyclerView. By their arguments and the framework calls around them, these are probably onCreateView, setUserVisibleHint, onResume, getActivity, getContext, requireContext, getResources and getFragmentManager. On the adapter and the RecyclerView they are probably notifyDataSetChanged, getItemCount and addItemDecoration. What these names really resolve to is unclear. Against the standard Fragment base class, the lifecycle overrides would not line up with anything the framework calls. That means the view might never be created and the favourites might never be reloaded on resume.

The resource references are a second real problem. inflater.inflate gets com.appnext.R.style.Base_Theme_AppCompat_Light_DialogWhenLarge. ChannelAdapter2 gets com.appnext.R.style.Base_Widget_AppCompat_SeekBar_Discrete as its item layout. Both are style IDs, not layouts. Even if they resolve to some integer, the layout they inflate will not have the not_found_channel and recyclerView views that the code looks up right after. So I point them at krakenstream.player.R.layout.fragment_list and krakenstream.player.R.layout.item_channel.

For each call I map the unclear name to the framework method that matches how it is used. The inflater callback becomes onCreateView, and the visibility hint becomes setUserVisibleHint, whose transaction becomes beginTransaction, detach, attach and commit. The resume hook becomes onResume. Where b1() fed GridSpacingDecoration I use requireContext(), because the decoration needs a non-null context. Where q() fed the adapter and calculateNoOfColumns I use getContext(), and h() becomes getActivity(). setUserVisibleHint and getFragmentManager are deprecated in current AndroidX, and a lifecycle-based approach would be cleaner. But swapping to that would change when the refresh happens, so in this pass I keep the same hooks and only give them their real names. The adapter's updateData becomes setChannels, to match the name the movie fragment now uses on ChannelAdapter3.

I am not changing the control flow. onDataChanged still clears the list instance the adapter was given, notifies, and then points the field at a fresh list from the store. updateEmptyState still does nothing to the adapter when the list is empty and only sets the empty view's visibility. The column count is still 3 in portrait, and otherwise comes from calculateNoOfColumns with 180.0F. Keeping this pass a pure renaming keeps it easy to review.

Several other places have to move with this file. FavouriteMovieFragment gets the same treatment, with its own item_movie layout. LiveChannelFragment needs its context, startActivity and toast calls named properly, its Gson imports fixed, and its adapter's updateList renamed to setItems. SearchFragment now imports FavoriteStore and the model classes from app.channel.db and app.channel.model, and uses setStreams and setCategory. I still need to check that ChannelAdapter2, ChannelAdapter3 and LiveTvCategoryAdapter really expose setChannels and setItems. I also need to check that fragment_list contains both not_found_channel and not_found_movies, and that FavoriteStore lives in the package SearchFragment now imports.

A test should launch the fragment in a host activity. It should check that the recyclerView and the empty view are found. With an empty store, the empty view should be visible. After adding a favourite and resuming, the adapter's getItemCount should reflect the store and the empty view should be gone. Finally, calling setUserVisibleHint(true) while the fragment is attached should detach and re-attach it without crashing.